The notification list screen's helpers (the unread check, the notifications request and the account-id fill-in) are private, so nothing else in its package can use them or test them directly. Code elsewhere in the project is moving response handling out of activities into separate package-level classes. This screen should allow the same. Tapping a notification must still open the screen that notification points to.

Right now isUnread, fetchNotifications and applyAccountId are private. isUnread treats only the exact string "false" in "read" as unread, so a missing field reads as read. Other screens are probably getting their ResponseCallback logic split into small classes in the same package that reach back into the activity. I am opening these three methods to package-private rather than public. That lets such a handler, or a test in the package, call them without widening the screen's API beyond its package. Their behaviour stays as it is. Tapping an item still puts the item's _id into its message as "notification_id", builds the notification through NotificationFactory, and starts an activity only when an intent comes back.

The notification type's accessor is probably called getIntent rather than getLaunchIntent now, so the tap handler has to use that name. I still need to check that every notification class provides it and can return null, because the null guard depends on that. Tests should cover isUnread for "false", "true" and a missing field. They should also check that applyAccountId walks every item in the adapter's data.